Snackbar and dialog texts built from string resources go through several near-duplicate `StringResources` helper classes, each in a different package with a different method name. We want every such call site to build the resource-backed text value directly. That gives one consistent way to express these texts, so the scattered helpers are no longer needed.

Here the all-deleted snackbar in `EmitSearchResultsAction` wraps `R.string.home_transferalert_edit_all_deleted_snackbar` by calling `StringResources.ofResource(TextValue.Companion, ...)`. Other call sites do the same thing through `textOf`, `getString`, `resolve`, `fromStringRes`, `getText` and `fromResource`, and they import `StringResources` from different packages. That spread is the problem. `TextValue` already has a `ResourceText` variant that takes a resource id, so the simplest fix is to construct `TextValue.ResourceText` inline and drop the import. I could add yet another shared helper instead, but that would only add one more indirection. I am assuming each helper just wraps the id in `ResourceText`. I should confirm that none of them adds formatting arguments or some other behaviour before I replace it.

This file keeps its order of events: notification cancel, then snackbar, then `PopBackStack`. Every other call site has to change in the same way. Once the helpers have no callers left, they can probably be deleted. A test should check that the emitted `ShowSnackbar` carries a `ResourceText` with the expected id, and that the three events still arrive in that order.